The comment above the receiver registration in WifiMonitorService says the not-exported requirement starts at Android 14. It never explains why the check is on SDK 33. A reader may take that as a mistake and "fix" it. The comment should explain the API-33 gate so the code and its note agree.

WifiMonitorService builds an IntentFilter for its own two actions, ACTION_SHOW_NOTIFICATION_NO_VPN and ACTION_STOP_FOREGROUND, and registers a ForegroundActionReceiver. When SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED; otherwise it takes the other branch. The comment only says that from Android 14 on such a receiver must declare itself not exported. So the threshold of 33, which is Android 13, looks like an off-by-one next to it.

The behavior is correct: the requirement applies from 14, but the flag overload is usable from API 33, so gating on 33 is right. I could raise the check to 34 to match the comment. That would drop the flag on Android 13 for no gain, so I leave the condition alone and only extend the comment to say the flag exists from Android 13. There is no runtime change, so nothing new needs a test. Other comment clarifications land alongside this one, for example in BaseLoginTask's class doc.